Detaching a LazyFragment can crash the app. Its onDetach reaches into a private field of the AndroidX Fragment by reflection and throws a RuntimeException whenever that field is missing or cannot be written. Detaching should always succeed, whatever the library version.

In onDetach, after clearing attachedActivity, the code looks up Fragment's private mChildFragmentManager by reflection, makes it accessible and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException, so any rename or access restriction in the fragment library turns an ordinary detach into a crash. This is probably the old workaround for reusing a stale child manager after reattach. The comment I am leaving says the fragment gives itself a new child fragment manager once onDetach returns, so nulling the field does nothing useful and only adds risk.

I considered keeping the reflection and swallowing the exceptions instead. That still depends on a private field and hides failures, so I am deleting the block and the java.lang.reflect.Field import. A test should detach and reattach a LazyFragment that hosts child fragments, check that no exception is thrown, and check that the child fragments work after reattaching.